When a module in the swipeable list has been swiped left to show its delete panel, tapping elsewhere on that same item is treated as a tap on the panel. That can delete the module by accident. Only a tap on the panel itself should delete. Any other tap on the item should just hide the panel and keep the module.

Right now, on ACTION_DOWN, SwipeRecyclerView finds the child under the touch. It sets onRevealed when that child's ll_hidden view is the currently revealed panel. This is an item-level match, so any point inside the revealed item counts as "on the panel", including the strip below or beside it. The hide-and-clear branch only runs when onRevealed is false. I want onRevealed to mean the touch really lands inside the panel's bounds. So after the item match, I'll build a Rect of the revealed view's size and map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then I check it against the event's x and y, truncated to ints. Comparing against the child's bounds would just repeat the current mistake, and a hit test on view IDs wouldn't see the empty space.

A test should swipe the first module left and wait for the panel to appear. Then it taps near the item's bottom edge and checks that the panel hides and the count stays at 6. It then swipes again, taps the item's centre, and expects the count to drop to 5 with 停车缴费 gone. That centre tap probably lands on the panel, but that needs a look.